The request-handling base classes now use one naming scheme for reading path parameters, request parameters and the session user, and they keep the response in a shared `result` field. This auto signature position action still uses the older accessor names and its own `positions` holder, so it is out of step with the other workflow resources and probably no longer builds against the base class. Bring it onto the current base API so it compiles and behaves the same. GET, POST, DELETE, reorder and the rendered dialog should be unchanged for users.

Today the action stores whatever its GET or POST branch produces in `positions`. With one path parameter, GET loads a position's details; with none, it lists all positions. POST updates by id, creates a new position, or reorders when an "order" parameter is present. DELETE reads its single path parameter as an array of ids. `renderDialog` then reads `positions`. In the detail case it merges that map into the replacements. In the list case it treats every value as a position map built by `positionToMap`.

The reads go through `getLongListParam`, `getUrlParamLongArray`, `getLongParam`, `getBooleanParam` and `getCurrentUser`, and `positionToMap` calls `addStatusEntries`. The sibling resources are moving to one vocabulary. Path values come from `getPathParam`, `getPathParamLong` and `getPathParamLongs`, request values from `getParamLong(s)`, `getParamBoolean` and `getFirstParamValue`, and the output goes into the base class's `result`. So the cause is simply that this class was written against names that are being retired.

I'll keep the class's structure and change only what it calls. "order" becomes `getParamLongs`. The DELETE id array becomes `getPathParamLongs(0)`. `wflactiontypeid` and `active` use `getParamLong` and `getParamBoolean`, which keep the same array-of-names form. The created-by and modified-by user comes from `getSessionUserIdId`; that name looks odd, but it is what the base offers for the session user's id. The status expansion in `positionToMap` becomes `putActive`, with the same arguments.

For output, I could keep a private `positions` field and copy it into `result` at the end, but that duplicates state the base already holds. The other resources assign to `result` directly, so I'll do the same and have `renderDialog` read `result` in both its detail and list branches, including the `renderTable` call.

There are a few edge cases to keep. The reorder branch must still not assign anything, so `renderDialog` sees whatever `result` held before, as the existing comment describes. Both GET branches must still load the workflow configuration, because `renderDialog` reads it unconditionally. In the list branch, `result.values()` must still yield maps, so I need to check that `result`'s declared type in the base allows `.values()` and passing it to `encodeForDisplay` and `renderTable` without extra casts. A leftover `positions` field, if this class declares one, should go, and I should grep for any other readers of it. I also need to confirm that `getPathParamLongs(0)` parses a multi-id path segment the way the old array accessor did, or bulk delete breaks silently.

A test should cover five things:
- GET with one id renders the detail pattern with the position's values.
- GET with no path parameter renders a row per position with its action text.
- POST create and update set the session user's id into created-by or modified-by.
- POST with "order" reorders without replacing the previously rendered data.
- DELETE with several ids in one path segment removes all of them.

A round trip through `positionToMap` should also show the active flag still expanded into status entries and not stored under a single key.